The lazy lookup of the scroll-to-view helper goes through an in-house context wrapper and calls the Koin scope through an unclear single-letter method that takes its arguments in an unusual order. It should go through Koin's own Android scope lookup and its readable get call, so this code is easier to read and maintain.

Today `KoinServiceLazy.invoke()` asks `ContextProvider.getKoinScope(callbacks)` for a scope on every call. It then calls `scope.a(parameters, helperClass, qualifier)` to get a `ScrollToViewHelper`. The `a` name hides what happens, and putting parameters first does not match Koin's usual get signature. The sibling view-model lazies in this package are moving to `AndroidKoinScopeExtKt.getKoinScope` and `GetViewModelKt.resolveViewModel`, so this class should use Koin's API too rather than the app-side wrapper. I switch the scope lookup to `AndroidKoinScopeExtKt.getKoinScope(this.callbacks)` and the resolve to `scope.get(helperClass, qualifier, parameters)`.

The behaviour should not change. The scope is still looked up again on every invoke, the qualifier and parameters still pass through unchanged, and a null qualifier or parameters producer is still forwarded as it is. The main risk is argument order, so the three values have to line up with `get`'s kclass, qualifier, parameters order. I still need to check whether anything else depends on `ContextProvider.getKoinScope`. A test should resolve the helper with and without a qualifier and check that it gets the instance registered in the component's scope.